Subscription filters evaluate their rule scripts with their own private Nashorn engine. They also keep their own copy of the rules that decide whether a condition value is a script (<%…%>), a variable (#{…}) or a quoted or bare literal. The shared script helper already evaluates formatted values and has its own inline copy of those same rules. Two engines and two sets of format checks can drift apart, so a value could be read one way in a filter and another way elsewhere. Filters and formatted values should share one evaluator and one definition of the value formats.

Today FilterDefinition.match lazily creates a Nashorn ScriptEngine in a static field. Because that one engine is shared, the method is synchronized. It copies the vars into fresh Bindings and evaluates the script. Only a Boolean.TRUE result counts as a match. A ScriptException is wrapped in a KemException with the text "订阅规则执行失败：{0}". The class also has private literalText, isScript and isVariable methods. KemScript's formatted-value evaluation repeats the same length and prefix/suffix checks inline: at least 4 characters with <% and %>, and at least 3 characters with #{ and }. These are two copies of one convention.

I will make KemScript the single owner of both concerns. In KemScript I pull the inline checks out into public isScript and isVariable methods. I move literalText there as a public method too, and its formatted-value path then returns literalText(value) at the end. FilterDefinition's value(), in() and match() delegate to KemScript. match becomes a plain Boolean.TRUE.equals(KemScript.eval(script, vars)) and no longer needs synchronized or its own engine field. The javax.script and Nashorn imports in this class go away. I could keep the filter's engine and only share the format checks, but then rule scripts and value scripts would still run in separate engines and could behave differently. I want one evaluation path.

Some things need a check first. The old match had its own error message, and from now on the failure is whatever KemScript.eval raises. I need to confirm KemScript.eval reports script errors in a usable way, and whether callers of match depend on catching a KemException. Dropping synchronized is only correct if KemScript.eval is safe to call concurrently, so I need to look at how it holds its engine. After the move, ISC_KEM_FORMPLUGIN and the KemException import may still be used elsewhere in this class. I should remove them only if nothing still needs them.

The logic stays the same. literalText still returns null for null, script or variable values. It strips one pair of surrounding double quotes only when the value has at least 2 characters, and otherwise returns the value unchanged. value() still returns "null" for null or empty input before any format check runs. That matters because isScript and isVariable call length() and cannot take null. In in(), a null from literalText still means the value must be treated as an array-producing expression rather than a comma list.

Tests should pin down several cases. match gives false for a script that evaluates to a non-Boolean or to false, and true only for true. A value like "<%%>" of exactly 4 characters counts as a script, while "<%>" does not. "#{}" counts as a variable. A quoted literal loses its quotes, and a lone quote character is returned unchanged. An IN condition with a literal list and one with a #{…} value each build a working script. A formatted value through KemScript and the same value through a filter should resolve the same way.